The object and relation responses currently report only sub-paths in their paths field. Callers need the full set of paths for each object and relation, so that responses show where an item really sits and not only a partial view.

EnoviaObjectResponse builds its payload for business objects and relations. In both cases it passes CollectionUtils.orEmptyCollection(x.getSubPaths()) as the path argument. That means responses expose only sub-paths. The fix is to read the full path collection through getPaths() in both factories. Keeping it in both places matters, since objects and relations should report paths the same way. I still keep orEmptyCollection as the wrapper, so a null collection becomes an empty list and is never serialized as null.

On the model side, getPaths() has to exist on the object and relation classes and return a collection type that orEmptyCollection accepts. That model code probably changes alongside this and still needs a look. Whatever fills the old sub-paths field may need to fill the paths field as well. A test should build an object and a relation that both have paths set and check that each response carries those exact paths. It should also check that a null paths collection comes out as an empty list.